The day log adapter shows and hides views by passing bare numbers like 8 and 0 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is easy to misread, and a typo would go unnoticed. The adapter should use the framework's named visibility constants so the intent reads directly from the code. Behaviour must not change.

DayLogAdapter uses raw integers for visibility in two places. In toggleDetail it flips the model's expand flag and sets the child recycler to 8 or 0. In the bind path, an entry with empty data gets 8 on its master layout, child container and the shared visibility variable, and a non-empty entry gets 0 on each. That variable then feeds the check-out and check-in time views and one more view set after them. The toggleDetail Javadoc ends with a sentence that exists only to decode those numbers. Nothing is broken, but the literals hide intent, and a mistaken 4 (INVISIBLE) or a transposed value would be hard to spot. I'll replace them with View.GONE and View.VISIBLE, which keep the same values, so behaviour is identical. I'll also drop the "8 is View.GONE" sentence from the Javadoc, since the code now says it.

I could write a small helper that maps a boolean to a visibility value. But the branches here also toggle model state and set several views in a fixed order, so in-place constants keep the change purely mechanical. The sibling adapters get the same treatment: AttendanceHeaderAdapter and SalaryHistoryAdapter for visibility, MenuInboxAdapter for Typeface.BOLD, and EmployeeAdapter for PackageManager and Toast constants. View is already imported, because toggleDetail takes a View parameter. No test should be needed beyond confirming that rows with empty and non-empty data still hide and show the same views, and that toggling still collapses and expands the child list.